The event type that ParseCallback.onResult receives is named as if it only reports errors. In fact it carries every parse and download status, including parsed, fetching, progress, downloaded and saved-before. The name misleads readers of callbacks and tests, and should say what the type really is.

The type in the events package is DownloadErrorEvent. Its own doc says that, despite the name, it carries every status, not only errors. The codes run from -1001 to 6, and the positive ones are ordinary progress. ParseCallback.onResult, DownloadHelper's listener call, ClickHandler, FetchSubmissionBlock and the test harness all pass it around. Callers like StatusCallback check event.code < 0 to find the failures, which shows the name is wrong. I'll rename it to DownloadStatusEvent and drop the "despite the name" caveat from the doc. The fields stay as they are.

A typealias, or leaving the name and relying on the comment, would keep the confusion, so I'll rename it everywhere. In this harness, reported() returns a list of the renamed type, collects into a CopyOnWriteArrayList of it, and overrides onResult with it. SaveFromLinkTest.assertSaved takes the same list type. Any other users, including Java ones, probably need the same import change, so I'll search for them. No behaviour changes, so the existing tests should keep passing once they compile.